CardTextBinding extends a base class with an unclear name, k_2, which it imports from androidx.databinding. Its super call passes the root view, then 0, then the binding component. It should extend the standard data-binding base and call its constructor the way that base expects, so it compiles and links against the real library. The same applies across the other binding bases in the package.

CardTextBinding keeps a final CardView and TextView. Its constructor currently calls super(_root, 0, _bindingComponent) on k_2. k_2 is not a recognisable androidx.databinding type. The argument order also differs from ViewDataBinding's protected constructor, which takes the binding component, the root view and the local field count, in that order. So I am switching the import and the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0).

The 0 stays as the field count. The field assignments stay as they are. The public constructor's own parameter order stays as well, so generated subclasses that call it need no change.

Adding an adapter constructor on a shim class would hide the problem rather than fix it. Every sibling base in app.binding needs the same treatment. DialogBaseBinding takes its parameters in a different order, but its own signature stays; it gets the same superclass switch and super call as the rest.

Compiling the module is the main check. A test should confirm that a concrete subclass builds, and that getRoot returns the view passed as _root.